The push receiver that posts "校园安全平台提醒您" notifications is hard to read because several local names and one field say nothing about what they hold. There is a field `iscolse`, which looks like a misspelling of "is close" but really records whether the app is in the foreground. Other unclear names are `intentx` for the notification's tap action, `xx` for the notification id, and `bool` inside the foreground check. Please give these clear, accurate names so the next person can follow the notification logic without guessing. The receiver's behaviour must stay exactly as it is.

The receiver takes a push payload and parses the JSON to get a `Description`. From that it builds a notification that opens `MianH5` when tapped and uses a random id from `DBCL.Fu_LoadRnd(1, 99999)`. It then calls `isForeground(me, "gxft.giscardservice")`, which checks whether the top activity's class name contains that string. The notification is posted only when that check comes back false, and `BaseService.ISMESSAGE` is set to "2" in both branches. The field `iscolse` holds the foreground result, so its name points the wrong way. "Close" suggests the app is shut, when a true value actually means the app is in front. That is the real trap for a reader.

I am renaming `iscolse` to `inForeground`, because that matches how it is assigned and tested. I am renaming `intentx` to `contentIntent` to match the `setContentIntent` call it feeds. `xx` becomes `notificationId`, and inside `isForeground` the `bool` local becomes `foreground`. I am not touching `MianH5`, `DBCL.Fu_LoadRnd`, `ISMESSAGE` or the class-name string. Those are referenced from elsewhere, or are runtime values, so renaming them would reach outside this file.

The field is package-private, not private. Other code in the same package could in principle read `iscolse`, so I still need to search the project for any reference before renaming it. Everything else is a local, so it is contained. I am deliberately keeping the logic the same. That includes the early `inForeground = true` assignment that gets overwritten, the `== false` comparison, and the identical branches. Changing any of those would turn a rename into a behaviour change.

There is no meaningful new test to write for a pure rename. The existing behaviour is what should stay fixed. A notification should be posted only when the top activity does not match the class-name string, and `ISMESSAGE` should be "2" either way. A successful compile plus a grep showing no leftover references to the old field name is the main check.